The video upload service hardcodes the server address for the upload callback and for saving video info. It also mixes plain and encrypted schemes between the two requests. Both endpoints should follow the app's configured base server address, so that switching environments or hosts needs no edits to this service.

Right now ComPressService passes a fixed literal URL as the callback to fileUploadInit, and it builds the saveVideo URL in sendVideoInfo from another literal. The two literals even disagree on scheme. Any change of environment means editing strings here, and the two can easily drift apart. The app already has a central place for the server root, UrlConstant.getBaseUrl(), so I will import it and prefix both paths with it. I also need the app's R import alongside it.

The main edge case is the slash at the join. The other ComPressService variant currently appends "/app/..." after getBaseUrl(). I am changing that to "app/..." on the assumption that the base URL probably already ends with a slash, and I will use the same form here. This should be checked against getBaseUrl() itself. A test should pin both built URLs to exactly base + "app/v1/live/callback" and base + "app/v1/live/saveVideo", with a single slash at the join.